The Robolectric job tests carry planning job numbers. Class comments say things like "Jobs M52-M55", and method names have prefixes such as m52, m18_ or m7_. These numbers mean nothing to a reader of the code. They also drift whenever the job list is renumbered, and they crowd the test reports with noise. The test names and class descriptions should read as plain statements of behaviour, for example "payee account added and changed". Each test and each class should make sense on its own, without reference to an outside numbering scheme.

In MineJobsTest, the class Javadoc opens with "Jobs M52-M55". Its four tests are named m52PayeeAccountAddedAndChanged, m53EmailAddedChangedAndDeleted, m54CompanyAppliedViewedAndWithdrawn and m55TestMenuOpensItsRoutes. The sibling classes follow the same pattern. WaitJobsTest uses m49 to m51, PublicBookTest uses m18_ to m25_, ApplyJobTest uses m24_ and m26_ onwards, and PrivateBookTest starts at m7_. Their class comments list the same ranges. The style is not even consistent between files: some use an underscore after the number and some do not. The descriptive half of each name already says what the test checks, so the prefix adds nothing.

I will drop the prefix and keep the descriptive remainder as a lowerCamelCase name. I will reword each class comment so it still describes its scope without job numbers. In MineJobsTest that leaves "Payee account, email, company application and the test menu." I am not replacing the numbers with something like @DisplayName or a tag, because that would keep the external numbering alive, and the point is to be rid of it. I considered whether ordering mattered. These are independent JUnit tests that each sign in a fresh user or build their own activity, so they probably don't rely on name order. That is still worth confirming, since the numeric prefixes may have produced an alphabetical order by accident. Two tests in WaitJobsTest both begin with m49. They become systemMessagesAndScan and scanFindsNothing, so no names collide.

The test bodies stay the same. I need to search for any other references to the old method names, such as run configurations, CI filters or docs, and update them. The check afterwards is simply that the suite compiles and every test still runs and passes under its new name.